The overtime request details screen has several problems. While an approval is in flight only the reject button is disabled, so approve can be tapped again and send a duplicate call. The approval step is looked up by the request employee's id rather than the approver's, so the "Final Step" check misjudges who is approving. Each time the details are bound, another date/hour panel stacks into its container. On the "ahad" environment, the status label's text colour is overwritten by the generic one. The screen should submit once, use the approver's step, show a single panel and respect per-environment label colours.

Right now the mRequestApprove observer only calls toggleEnableDisableRejectBtn(false) on loading and re-enables reject on success or error. The approve button stays live during the call, so a second tap can start a second approval. I want both buttons disabled on loading. On error both come back so the user can retry. On success I re-enable only reject and leave approve disabled, since the request has been acted on and another approve makes little sense. I'll keep the existing success handling otherwise. It's worth checking that the approve button's initial state elsewhere doesn't clash with this.

In the overTimeApproveBtn branch, the step is taken from approvalsDetails by matching assignee id against this.employee?.id. That is the person who filed the overtime, not the person approving, so it usually finds no entry, or the wrong one. With no match the step becomes the string "null", which never equals approvalsCount, so a final approver is not recognised as such. The assignee for the current step is the signed-in user, so session.userModelId is the right key. I should confirm that userModelId and assignee id have the same type and format, because equals on mismatched types would fail silently. The comparison against approvalsCount stays string-based, as before.

The date/hour panel is added through a childFragmentManager transaction using add on overTimeDateHourFragContainer. Since binding can run more than once, for example after a refresh or re-observation, each call adds another RequestDetailDateHoursFragment on top of the last. Switching to replace with the same tag keeps exactly one instance. The other option, looking the fragment up by tag and updating its bundle, needs more code and assumes the child reads its bundle again after creation. Replace is simpler and rebuilds the child from the fresh model.

For the status label, there is already environment-specific text colouring higher up in the same method. The generic setTextColor after it, using Status colorTextRes, always wins and cancels that out. That earlier branch is probably the "ahad" one, so I'll guard the generic text colour with !EnvConstants.NAME.equals("ahad", true) and leave the background tint unconditional. I need to check that the earlier code really sets a colour for ahad in every status case, or ahad labels could end up with the default text colour. I'll also update the comments around these spots so they describe the new behaviour.

Tests should cover these points. During loading, neither button can be pressed. After an error, both are enabled. The step comes from the entry whose assignee is the signed-in user, and a final approver gets "Final Step". Binding twice leaves one child fragment in the container. Under the ahad environment the label keeps its environment text colour, and elsewhere the Status text colour applies.